The tab navigator adapters, including the subscribe tabs, implement the navigator adapter and the title-view change listener through methods named only a, b, c and d. A reader cannot tell the count, indicator, title-view, selected, deselected, enter and leave callbacks apart without tracing the callers. The enter and leave callbacks also receive no arguments, so an adapter cannot react to scroll progress. I want these callbacks to have descriptive names and full arguments in every adapter, with tab behaviour left exactly as it is today.

Right now this adapter overrides `a()` to return `titles.size()`. It overrides `b(Context)` to build a `CustomLinePageIndicator`, coloured by a fixed resource in the solemn theme and by the app theme colour otherwise. It overrides `c(Context, int)` to inflate a fresh `CommonPagerTitleView` for each tab. In the listener, `b(position, totalCount)` applies the selected style only when `selectedIndex != position`. `a(position, totalCount)` restores the default look, which depends on `NightMode`. `c()` and `d()` are empty and take no arguments. The names say nothing about their roles, and that is the whole problem.

The names come from `CommonNavigatorAdapter` and `CommonPagerTitleView.OnPagerTitleChangeListener`, so renaming only here would break `@Override`. The base class, the interface and every implementer have to change together. That includes the Kotlin `FlyCardIndicatorAdapter`, `LeaderNavigatorAdapter`, and the anonymous adapter in `JxxwHeaderServiceAdapter`, whose `magicIndicator.b(0)` call becomes `onPageSelected(0)`. The library code that invokes these callbacks, probably the navigator itself, still needs a look. I considered keeping the letter methods and adding named wrappers. I prefer a straight rename, because wrappers would double the surface and keep the unreadable names alive. The enter and leave callbacks gain index, total count, a percent and a left-to-right flag, so callers can pass scroll progress. In this adapter they stay empty.

Behaviour must not move. The count still follows `titles.size()`, and the indicator colour logic stays the same. The guard that skips restyling when the same position is selected again stays. Deselect still restores the same default colour and weight used at creation. A test should cover all of this and also make sure the project compiles with no leftover overrides of the old names.